The unit manager's screen shows the wrong average learning time per person. The server already sends the per-person average in minutes, but the screen shows about twice that figure, so managers see inflated study time for their unit. The average should appear exactly as the server reports it, formatted the usual way. I also want this checked by tests in the regulation module, alongside the other screens that so far have no tests: the staff and unfinished-staff lists, a member's own progress and unlearned lessons, the per-role yearly view, the seven-day unit charts, and the followed-units hub.

Today `DepartmentManageActivity` reads `learningTimes` from the unit bean, parses it with `Long.parseLong`, multiplies it by `2L`, and passes the result to `TimeUtil.minute2FitTimeSpan`. A comment next to it treats the doubling as deliberate ("45" gives 90). Nothing I can find in the response justifies it, though. The field already holds the per-person average in minutes, so the doubling is the bug. The other figures on that screen are set directly from the bean, and this one should be too.

The fix is to pass the parsed value straight to the formatter and delete the comment that describes the doubling. I thought about halving the value upstream or in the fake data so the screen looks right, but that would hide a display bug inside the data. Correcting the screen is the honest fix. The parse stays the same, so a non-integer string still throws, as the remaining comment warns. The `countTeaching == "0"` override further down is untouched.

For the test, I log in as the admin of 示例食品店, open `DepartmentManageActivity`, and wait for the total-member label to read four people. Then I assert the average label. The sample minutes (30+40+20+25+15+15+10) over 4 people work out to 38 whole minutes, so the expected text is "人均学习时长:38分钟". With the doubling still in place, that assertion would fail. In the same test I tap the total and unfinished rows to reach `TotalMemberListActivity` and `UnfinishedMemberListActivity`, and I check the first name and the first unfinished count.

The other screens need coverage too. For `MineAdminIndividualDetailActivity` I check the unfinished, completed and accuracy labels, then tap into `MineUnfinishedCourseActivity`. The lesson row opens a page that belongs to the course module, and that route probably isn't registered when this module's tests run. So I reach into ARouter's `Warehouse.routes` by reflection and `putIfAbsent` a placeholder `RouteMeta` for "/course/TeachFileActivity" pointing at `BaseActivity`. If the real route is present it wins; either way I only assert the extras on the started intent: `teachingRefId`, `teachingNo` and `planName`. For `MineUnitIndividualDetailActivity`, the default year should show zero classes. Selecting spinner position 2 should show two classes and one hour of valid learning time.

For `UnitStatsActivity`, I wait until each `LineChart` has data and compare the seven y-values of both charts. Then I send a down/up touch near the right edge of the login chart and read the marker. The value line should say "登陆次数：2", and the date should match the first element of `TimeUtil.getDate(new Date(), new Date())`, which is probably today's label. The tap position is a little fragile: it depends on the chart having a real width under Robolectric, so I keep it at `getWidth() - 1`.

For `RegulationActivity` I check the two followed units and that the search intent carries `idList` ["a003"]. Tapping the swipe delete button should leave one row and show the "取消关注成功" toast. Then I follow u002 again from `DepartmentDetailActivity` and use the return menu item to land back on the hub. These tests need new imports: `SystemClock`, `MotionEvent`, `AppCompatSpinner`, ARouter's `RouteType` and `RouteMeta`, `BaseActivity`, `TimeUtil`, MPAndroidChart's `LineChart` and `Entry`, and `List`/`Map`. The unused `assertTrue` import goes.